In the listener name panel, the description text area has a fixed size forced onto it before it is wrapped in a vertical scroll pane. Long descriptions cannot scroll properly because of this. The panel should keep its fixed 200 by 300 footprint while letting longer text scroll.

Right now `_description` gets setSize, setPreferredSize and setMinimumSize of a 200×300 Dimension before it goes into a JScrollPane whose vertical bar is always shown and whose horizontal bar is never shown. Pinning the preferred size on the component inside a scroll pane is a mistake. The viewport sizes its view from that preferred size, so the text area never reports growing past 300 pixels high and the scroll bar has nothing to scroll. Text beyond that height is probably just clipped.

The fix is to move the three size calls onto `jScrollPane` itself. That keeps the fixed footprint in the GridBag layout, and the text area is free to report its real preferred height. I am keeping the same Dimension `d`, so the outer size stays 200×300. I am not switching to a text area with rows and columns, because that would change the layout's look.

A test should check that a description longer than the visible area makes the vertical scroll bar usable, and that the scroll pane's preferred size is still 200×300. Whether `_description` wraps lines is set elsewhere. Wrapping probably still matters here because horizontal scrolling is disabled.